The shortcut destinations get their result recipients by casting the destination scope to the no-dependencies kind and reading its back stack entry. That cast throws ClassCastException whenever the scope is any other type, which makes these screens fragile. They should obtain their Boolean or String result recipients directly from whatever scope they are given. The screens still take the same recipients as before.

Today `ShortCutAllLinksScreen2Destination.Content()` casts `this` to `DestinationScopeWithNoDependencies<Unit>` to get `navBackStackEntry`. It then calls the free `resultRecipient(backStackEntry, CreateShortCutScreen2Destination::class, booleanNavType)` from the result package. The comment next to the cast already admits that any other scope type throws ClassCastException. The screen does build dependencies (`buildDependencies().require<ShortcutAllLinksActivity>`), so assuming a no-dependencies scope is especially shaky here. The cast exists only to reach the back stack entry.

I'll switch to the scope-level `resultRecipient<CreateShortCutScreen2Destination, Boolean>(booleanNavType)` from the scope package. It works on any `DestinationScope` and infers the destination from the type argument, so both the cast and the explicit class argument go away. I could instead guard the cast with an `is` check. That would leave a path with no recipient and keep the scope-type coupling, so the scope extension is the better fix. The same pattern needs replacing in the other destinations, such as `ShortCutRouteDestination` and `ShortCutCommunityScreenDestination`, and their imports need updating. The recipient type must stay `Boolean`, matching what `CreateShortCutScreen2Destination` sends. A test should build this destination with a scope that carries dependencies and check that `Content()` no longer throws. It should also check that a Boolean result sent back from `CreateShortCutScreen2Destination` still reaches the recipient.